The pivot auto-format classes name the same thing in several ways. One format builds its rule styles from `AreaStyle`, others use `PivotCellFormat` or `FormatStyle`. The helpers that make those styles also vary by name: `createStyle`, `createFormat`, `buildStyle`, and accent helpers in two arities. Anyone writing or reading an auto-format has to learn which spelling each class uses. That makes the formats hard to compare and easy to get wrong. I want every auto-format to work with one style type and one consistent family of creation helpers. Each format's rules should produce exactly the styles they produce today.

In `DarkBorderedAutoFormat`, every rule builds an `AreaStyle` and hands it to a `StyleRule` through `setStyle`:

- `styleFor` wraps `createStyle` with the HEAVY shade, LINE_60 and FILL_1, and only the region varies.
- `addBaseRule` constructs a fresh `AreaStyle(getSheet())` and sets only a top and a bottom border, both EDGE_5 and CODE_4.
- The subtotal, data and grand-total rules call `createStyle` directly with their own shade, line, fill and range.
- Two rules, the accent header rule and `addDataBorderRule`, call a four-argument `createAccentStyle`.
- `addDataOutlineRule` calls `createAccentRangeStyle` with an explicit null shade and `RangeKind.WHOLE`.

The trouble is naming, not behaviour. Sibling formats in the same package describe the same concept with different classes and different factory names. `PivotAutoFormatGrid` uses `PivotCellFormat` and `createFormat`, and `PivotAutoFormatThree` uses `FormatStyle` and `buildStyle`. The base class is moving to a single style type and to `createStyle` as the ordinary factory. The accent helpers fold into overloads of `createBoldStyle`, one taking shade, line, fill and range and one taking shade and range. This class has to follow: its import, its `styleFor` return type, every local declaration and the direct constructor in `addBaseRule` all change to the shared type.

I am doing a plain rename at each use. I am not keeping `AreaStyle` as a subclass or alias of the new type. An alias would leave the same two-names problem this work exists to remove, and every use here is local to private helpers, so nothing outside depends on the old name. The same reasoning applies to the helpers. Routing the two accent calls through `createBoldStyle` puts them on one overloaded name, instead of keeping a one-off wrapper per arity.

The outline rule is the case to handle carefully. It passes `(ShadeLevel) null`. I keep that cast, because once several `createBoldStyle` overloads exist, a bare null could become ambiguous or bind to the wrong one. The `DarkBanded` format's total rule makes the same call the same way.

I also have to confirm in the base class that `createBoldStyle` produces exactly what `createAccentStyle` and `createAccentRangeStyle` produced, in both arities. If it differs at all, the two EDGE_3/CODE_18 rules and the outline rule would quietly change appearance.

Comments that name the old type, such as the one in `addBaseRule`, get updated. The "Accent variant" wording can stay, since it describes the role rather than the method. Other things still need a look:

- whether the static border setters on `AutoFormatBase` (`setTopBorder`, `setBottomBorder`, `setLeftBorder`, `setRightBorder`) accept the new type;
- whether `StyleRule.setStyle` and `newStyle()` accept or return it;
- any remaining auto-format classes still on an old name.

Probably all of these move together with this class.

A test should pin down behaviour, not names. For this format it should build the rule list and check three things:

- the rules come out in the same number and the same order;
- each rule's style carries the same shade, line, fill and range as before;
- each rule has the same borders as before, for example top and bottom only on the base rule, and the CODE_65 borders on all four sides of the GRAND-range rule.

It should also check that the bold-style rules and the null-shade outline rule are unchanged. That check is what catches a mismatch in `createBoldStyle`.